When a test scenario is run, the launcher looks for a .trx report in the test results folder. It picks the first one it finds. If older reports from earlier runs are still in that folder, it can pick up a stale one and report results that do not belong to the current run. Only a report produced by the current run should be parsed.

Right now parseResultFile walks the direct children of the results folder. It takes the first regular file with the "trx" extension. File.listFiles makes no ordering promise, and the doc comment already admits that any one of several .trx files may be picked. Nothing deletes earlier reports. The trace file gets deleteAndTouchFile before the run, but the reports do not. So a leftover report from a previous run can be taken as this run's result, or can hide the fact that the runner produced nothing. Wiping the folder up front would be another option, but it destroys history the user may want and depends on knowing the exact folder before launch. Instead I will record a run start time in a field just before the CRunner executes. The loop will then only accept .trx files whose lastModified is at or after that time.

File timestamps may be coarse, to the second on some filesystems, so I truncate the start time down to whole seconds. The >= comparison stays inclusive. Otherwise a report written within the same second could be rejected. The cost is that a stale file from that same second could still match, which is rare. The field starts at 0, so a call without a preceding run accepts anything, as today. If only stale files exist, resultFileFound stays false, and I should check how the caller reports that case. The doc comment needs updating. A test should put an old-dated .trx and a fresh one in the folder and assert that the fresh one is parsed. It should also assert that only-old files yield "not found".